Returning a sale draft to the previous screen behaves differently depending on the path taken. One path hands the draft back through the big-data proxy under "key_back_user_draft". The confirm path puts the bundle straight on the intent. The caller probably expects the proxied form, and a large photo list could overflow the result intent. Both paths should return the draft the same way.

In SaleDraftsDetailsActivity there are two places that build a bundle with the draft's photos (getTransferimageurls, serialized), remark and isDraft=true, then call setResult(500, intent) and finish. The first wraps the bundle with BigDataIntentTransHelper's bindProxyBundle under "key_back_user_draft". The confirm path calls intent.putExtras(b) directly. A comment even notes this difference. The receiver probably reads through the proxy key, so it may not find the confirm-path data. A large serialized image list on the raw intent also risks exceeding the transaction size limit.

I'll wrap the confirm path with the same bindProxyBundle call and key. I'll also drop the comment line about the confirm path putting the bundle on the intent directly, since that won't be true anymore. I'm not changing the receiver, but I still need to check that it unpacks the proxy for result code 500. A test should check that both paths return a draft the caller can read via "key_back_user_draft", including a long photo list.